The notifications screen still relies on several references whose meaning is unclear: an edge-to-edge setup call, an item animator, and a list adapter imported from a package the rest of the app no longer seems to use. The screen should use the standard AndroidX equivalents and the app's current adapter, as the other activities are being moved to, so it compiles against the current project layout and can be read and maintained.

Right now `onCreate` calls `androidx.activity.p_2.a(this)`, and I read it as the edge-to-edge setup. Other screens such as the gallery, web, settings and about screens are switching that same call to `EdgeToEdge.enable(this)`, so I'll do the same here. The list's item animator is a `Q1.i_2` instance, and it is unclear what that is. `DefaultItemAnimator` is the plain library animator, so I'll use it. The adapter comes from `adapters.ItemListAdapter`. The multi-type adapter used for this kind of list probably lives in `app.adapters` as `MultiTypeAdapter2`. I still need to confirm that its constructor takes the same three arguments: the notifications list, an `ActivityCallback(this, 6)` and the type value 2. I'm swapping the names in place rather than adding wrappers or aliases for the old ones. Aliases would keep the unclear names alive and break the consistency the other screens are gaining.

Everything else in the method stays put. That covers the landscape lock, `setContentView`, the RTL helper, the vertical `LinearLayoutManager`, and the branching on `AppConfig.notifications`. When that list is empty, no adapter is attached and only `updateListVisibility()` runs. Otherwise the adapter is set first and then visibility is updated. A test should open the screen once with an empty notifications list, expecting no adapter and a hidden list. It should open it again with items, expecting an adapter with the right item count and a visible list.